EventStore, which writes Crashlytics session events to disk, is hard to read and maintain. Its imports and signatures use unclear type names, the constructor takes one settings type while the field stores another, and it reaches into settings through an unexplained field chain and a cast. Even the event file name is built through an unrelated helper. I want it to use the real Crashlytics report and settings types, read the custom-event limit by a meaningful name, and build file names plainly, with unchanged behaviour.

Today the constructor accepts a settings.d_2 and stores it in a field typed settings.f_2. writeEvent takes a model.k_2 as the event. To get the maximum event count, it casts the field back to d_2 and walks h.get().a.a. None of those names says what it holds. The only real hint is that the value is used as the per-session event cap. The file name comes from androidx.activity.result.c_2.c("event", builder.toString(), suffix), and I read that call as a plain three-part concatenation. That helper should be checked before I replace it, because if it does anything more, the names on disk would change.

I want to type the event as CrashlyticsReport.Session.Event, the field as SettingsProvider and the constructor parameter as SettingsController. The cap then comes from getSettingsSync().sessionData.maxCustomExceptionEvents, with no cast. I could keep the cast and just rename its target, but reading through the provider type says what the code needs and drops the coupling to the concrete class. I still need to confirm two things: that SettingsProvider declares getSettingsSync, and that SettingsController implements it, or the assignment in the constructor won't compile. Callers that build EventStore should still pass the same object, but they need a look once the parameter type is named. For the name, a string concatenation of "event", the zero-padded counter and an optional "_" is clearer than the helper.

Nearby classes are getting the same treatment with readable platform and library names, so this fits. A test should pin down that writeEvent writes a file whose name begins with "event", carries the ten-digit zero-padded counter and ends with "_" only when withSuffix is true. It should also show that the cap applied comes from the settings value for custom exception events.